When cancelling an order from the subscription list, a null response from the cancel request makes the screen show nothing, so the user cannot tell whether the cancel went through. A failed or empty response should show the cancel-failure message, just as other outcomes show a dialog.

Right now onPostExecute in the cancel-order task returns early when bm is null, so no dialog appears. When bm is non-null, a result of "1" shows a success dialog, and the list owner is told to refresh only after the user closes that dialog. A null model probably means the request failed or could not be parsed. The silent return is the cause of the missing feedback.

I want the null case to show the failure message, using the same EipoAlertDialog pattern as the other branches. The text comes from R.string.ayers_eipo_cancel_order_result_fail. The OK listener only dismisses the dialog, the title is hidden, and then the method returns. It must not notify the list owner, because nothing changed, and it must not fall through to bm.result, which would throw on null. A test should check that a null response shows exactly one failure dialog, that dismissing it triggers no refresh, and that the success path behaves as before.